The result and failure codes that the account SDK returns are hard-coded as bare integers in several places. Examples are 200100 for a user cancelling third-party authorization, 200101 for a failed OAuth, 100001 for a successful pass ticket, 200500 for a failed one-key login, -100 for a missing UnionId, and 100004 for a cancelled mobile binding. Readers cannot tell what these mean, and the numbers can drift away from the codes the account error table defines. Every code should be referenced through its named definition so that callers and maintainers see one consistent meaning.

In ReceiveAccessTokenActivity the cancelled-authorization path calls zenriTecCallback.onFailure with 200100. The non-success branch does the same with 200101. The pass-ticket success path sets resultMessage's code to 100001. In each case the message comes from AccountErrorCode.getErrorMsg with the same literal, so the code and its text are tied only by repeating the number. AccountErrorCode already acts as the source of the messages, so it is the natural place to name the codes. I will use AccountErrorCode.ErrorCodeThirdLoginOrShareUserCanceled, ErrorCodeThirdLoginOrShareOAuthFailed and PassTicketOkCode for both the code and the getErrorMsg lookup. I still need to confirm that these constants hold the same values as the literals they replace. Integrators may already compare against those raw numbers, so the values must not change.

The same cleanup is needed elsewhere. IHAuthLoginManager uses 200500 for the one-key-login failure, which becomes AccountErrorCode.ErrorCodeOneKeyLoginFail. IHBaseBenefitComponent uses -100 for a missing UnionId, which becomes AccountErrorCode.UNKNOWN_ERROR_CODE. Both files then need the AccountErrorCode import. That UNKNOWN_ERROR_CODE really equals -100 still needs a check before I rely on it.

The checks for 100004 in GetBenefitAfterPayActivity and RecommendItemView belong to the account UI module. They should use IHAccountUIErrorCode.IHErrorCodeBindMobileUserCanceled rather than AccountErrorCode. The explanatory comment in GetBenefitAfterPayActivity mentions the code by number and should name the constant too.

No behaviour should change. A test should assert that each constant equals its former literal, and that getErrorMsg returns the same text for the constant as it did for the number.